Some episodes end up with no playable audio at all. When an episode is flagged as having two identical sound files but only one of them is actually present, the available file can be dropped based on the audio priority. Keep at least one sound file in that case.

In EpisodeEntity.asEpisode, soundFiles is built with listOfNotNull from broadcastSoundFile and podSoundFile. Each one is dropped via takeUnless when hasTwoIdenticalSounds() is true and audiopriority prefers the other format: broadcast goes when the priority is mp3, pod goes when it is aac. The check never asks whether the preferred file exists. If hasTwoIdenticalSounds() can be true while podSoundFile is null and the priority is mp3, the broadcast file is dropped and the list ends up empty. The mirror case, aac with a missing broadcast file, fails the same way. I would still have to look at how hasTwoIdenticalSounds() is computed to see how such data arises.

The smallest fix is to drop a file only when the other file is non-null. That keeps the dedup behaviour unchanged when both exist, and it avoids touching hasTwoIdenticalSounds() itself, which other code may rely on. Tests should cover four cases. With both files present and identical, only the priority-matching one is kept, for each priority. With the identical flag set and only one file present, that file survives under either priority.